The typeface synthesis helper, which decides whether to fake bold or italic when a loaded font lacks the requested weight or style, is hard to follow and maintain. It takes its weight in a type whose fields and comparison helpers are unclear, fetches the semi-bold threshold indirectly, and compares the italic style against an opaque accessor. I want it to work in terms of the plain numeric font weight (semi bold being 600) and an explicit italic value. The synthesized Typeface must not change on any API level.

Right now `getMainLooper.cancel` takes the requested weight as a `getLoadPriority`. It decides whether to change the weight by calling `requestApplyInsets.getDrawableState(creator.onWillStartLoadingMap(), priority)` for equality. It gets the threshold from `getLoadPriority.findIgnoreUnknownProperties()` and orders weights with `requestApplyInsets.getDrawableState(a, b) < 0` on the `onWillStartLoadingMap` field. None of those names say that this is a weight, a semi-bold cutoff or an integer comparison. A reader has to chase three helpers to learn that the rule is this: synthesize bold only when `setFrameDelay.onWillStartLoadingMap(i)` allows weight (flag 1 or 2), the two weights differ, the requested weight is at least the threshold and the creator's weight is below it.

The fix is to speak in weights directly. The parameter becomes `FontWeightValue` with a public int `weight`. The inequality test becomes `creator.onWillStartLoadingMap().weight != priority.weight`. The threshold is constructed as `new FontWeightValue(600)`, with a comment naming it W600, semi bold. The two orderings become `Integer.compare(..., threshold.weight) < 0`. I considered keeping the companion accessor and only renaming it. But the value is a fixed constant, and writing 600 where it is used makes the rule readable at a glance without another lookup. I'll keep the `requestApplyInsets.onWillStartLoadingMap(threshold, "")` non-null checks in place so the call's shape stays close to today's, even though a freshly built object can't be null.

The style side has the same problem. Both the pre-28 path and the 28+ path compare `style` against `removeOnScaleListener.onWillStartLoadingMap()`, which is probably the italic constant 1. I'll pass the literal 1 to `removeOnScaleListener.onWillStartLoadingMap(style, 1)` in all three places. Before switching, I need to confirm that the no-arg accessor really returns 1, or the italic decision would flip silently. The 28+ call moves to `TypefaceCreator.INSTANCE.createWeightStyle`. It gets `priority.weight` when the weight changes and the creator's weight otherwise, plus the italic boolean for either the requested or the creator's style.

This ripples outward. `creator.onWillStartLoadingMap()` on `LatLngCompanionCREATOR1` must now return the new weight type. Every caller of `cancel` must pass it as well. The `TypefaceCreator` singleton needs the `INSTANCE`/`createWeightStyle` entry point taking a Typeface, an int weight and a boolean. All of these still need a look across the project. `shouldDockBigOverlays.getDrawableState` already folds the bold and italic booleans into a Typeface style constant, so the pre-28 branch needs nothing beyond the italic constant.

The edge cases sit at the boundary. A requested weight of exactly 600 counts as at or above the threshold. A creator weight of exactly 600 is not below it, so a 600 font asked for 700 gets no synthetic bold. Equal weights never trigger a change, whatever their values. Flag 0 or 3 blocks weight synthesis entirely. The first-argument null check and the "anything other than a Typeface is returned as is" behaviour are untouched.

A test should pin down each condition. It should cover flag values 0 through 3 and requested/creator weight pairs around 599 and 600. It should check equal weights and italic versus non-italic style with the style flag on and off. For SDK below 28 it should assert the style constant (BOLD, ITALIC, BOLD_ITALIC, NORMAL). For 28 and up it should assert the weight and italic handed to the creator, and that a non-Typeface object comes back unchanged.